Every place that reads a BWFConfig option has to cast its value by hand, like (Boolean) or (Integer). This is noisy and easy to get wrong. The option accessors should return values of the right type so callers can use them directly, with no casts in the mixins.

Today a mixin reads an option such as bwf$get_spectatorHalfOpacityHand().value and casts it to Boolean before using it in a condition. The same pattern shows up in the chat, client-tick and renderer mixins. The casts are probably there because the option's value field is untyped. Each one is a runtime check the compiler can't verify, so a wrong cast, like Boolean on an integer option, would fail only when that code runs. Once the option type is generic and the accessors declare their value type, the value is already a Boolean or Integer, and the casts can go.

In this renderer mixin, that means only removing the cast in the spectator-hand check. The blending and the 0.4 alpha path stay as they are. Unboxing still throws if a value is null, just as it did after the cast, so that case doesn't change. The config side needs checking: each accessor's declared type must match how its value is stored. A test should confirm that toggling each boolean option, and setting jumpFlyReset, still drives the same behaviour.